Every test in the suite that needs a predictable random number generator reaches into MilitaryPersonnelAndDevelopmentCommandsTest for its fixed-roll helper. DefenceTest, BattleTest, GameDataTest and StrategyMarketAndSystemCommandsTest all depend on that one command-test class just to pin down dice rolls. That coupling is accidental and fragile. Renaming, splitting or deleting that test class would break unrelated tests. The helper should sit with the other shared test utilities, so that any test can get a deterministic generator without depending on another test case. The behaviour of every test must stay as it is.

MilitaryPersonnelAndDevelopmentCommandsTest holds a package-private static method, fixed(int value). It returns an anonymous Random subclass whose nextInt(bound) gives back Math.min(value, bound - 1). Passing Integer.MAX_VALUE makes every roll land at the top of its range. The setup comment says this means no disasters, followers or attacks disturb the commands. Passing 0 or 99 forces the low or high end of a percentage roll. The class itself uses it in newGame, in the search test, in the recruit-with-rolls loop, in the reserve-general test and in the per-command loop. Other test classes call it as MilitaryPersonnelAndDevelopmentCommandsTest.fixed(...), both for GameData.rules.random and for battle.random.

The problem is where the helper lives, not what it does. Phone is already the shared driver every one of these tests uses: newGame, command, pick, list, result, keys, paint, current. A deterministic generator is the same kind of test scaffolding, so I'll move fixed into Phone as a static method with the same signature and the same body. One option is a separate utility class just for randomness, but a one-method class adds a file and an import for no gain. Another is to copy the helper into each test, but duplicated copies could drift apart. Phone already travels with every test that needs this.

The body has to move unchanged. Only nextInt(int) is overridden, so any other Random method the code might call, such as nextBoolean or nextInt() with no argument, still behaves randomly. Whether game or battle code calls anything besides nextInt(bound) needs a check, but that is outside this move and I won't widen the override. The clamp to bound - 1 must stay. Integer.MAX_VALUE depends on it, and so does a fixed value that is larger than a given bound. It also has to stay public or package-visible on Phone. That works as long as the callers share Phone's package, which they appear to, since they already call it without qualification.

After the move, every call site switches to Phone.fixed. In this file that means newGame, searchFindsWhatTheGeneralsStatsReach, the rolls loop, the three calls in the reserve-general test, and the per-command loop. Elsewhere it covers the setup methods in DefenceTest and StrategyMarketAndSystemCommandsTest, the foreign helper, BattleTest's war and its two battle.random assignments, and the GameDataTest chance test. The @After that restores new Random() stays as it is. Any other references in files I haven't gone through yet need a search before I delete the old method, or compilation fails.

No new test is needed, because this is a pure relocation. The existing suite is the check. GameDataTest's chancesStayWithinFiveAndNinetyFivePercent exercises the helper directly with 4, 95 and 50 and checks the clamps in GameController.chance. The command and battle tests confirm that maximal and minimal rolls still give the same outcomes. If they all pass unchanged, the move kept the behaviour.